The favourites tab shows every market and global coin instead of only the starred ones. The global tab's list is fed Market rows where its adapter expects coin rows. Favourites should list only what the user starred, and the global tab should show the actual coins.

Today the favourites loader merges allMarket with toMarkets(allCap) into allGlobal and pushes the whole lot into coinList, so nothing filters on isFavorite. The flag is already set per item, so keeping only starred entries before assigning coinList is the smallest fix. Filtering earlier, per source, would need two filters for the same result. The global tab has a related problem. The global loader turns the HotCoin list into Markets for rawMarkets, and GlobalFragment then hands those Markets straight to globalAdapter. That adapter probably expects coins, since it renders global rows.

I'd rather not drop the Market path, because sorting and filtering run on rawMarkets. Instead I'll keep a map from pair to HotCoin, keyed by it.pair or by symbol + "_GBL" when pair is null. That key should match what toMarkets produces, but I still need to check that. The dispatcher case 21 then maps each Market back to its coin with mapNotNull, so any unmatched pair is dropped. The fragment's observer wiring for rateLive and favoriteEvent also needs swapping, so that rateLive routes to that dispatcher and favoriteEvent to ResultObserver2. getZones should switch to postValue, since it probably runs off the main thread. Tests should pin two things: favourites exclude unstarred items, and the global list preserves sort order with coin rows.